The child detail screen sets up and looks up its fragment through helpers with unclear names (`t3()`, `H(...)`, a transaction class `a` and manager `p_2`). Nobody can easily tell what the code does, and it is out of step with code elsewhere that uses the standard AndroidX fragment types. The screen should use the ordinary AndroidX fragment manager and transaction API. It should still host the child detail fragment in its container and still pass activity results to that fragment.

Right now `onCreate` builds `ChildDetailFragment` from four intent extras. Absent booleans default to false and a missing details string is null. It gets a manager from `t3()`, wraps it in a new `a`, and calls `f(R.id.child_detail_holder, fragment, tag, 1)` and then `c()`. That is probably an add followed by a commit, with the trailing `1` likely an operation code. In `onActivityResult`, `t3().H(...)` probably looks up the fragment by container id. I want these read as plain AndroidX calls: `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, tag)`, `commit()` and `findFragmentById(...)`. The typed `androidx.fragment.app` imports then replace the unclear ones. Other screens, such as the history pager adapter, already take an AndroidX `FragmentManager`, so this keeps the project consistent.

The extras, their defaults, the tag (the fragment's class name) and the container id all stay as they are. I keep the asynchronous `commit()` rather than switching to `commitNow()`. The transaction is not put on the back stack, despite the variable name. The cast to `BaseMvpFragment` and the null check with early return also stay. `BaseActivity` still needs a look to confirm it extends `FragmentActivity`/`AppCompatActivity`, so the support manager is available. A test should launch the activity with the extras and check that a `ChildDetailFragment` sits in `child_detail_holder` under its class-name tag. It should also check that `onActivityResult` reaches that fragment and returns quietly when the container is empty.